On the contact screen, the floating contact button that MainActivity shows there does nothing useful when tapped. It should behave exactly like the Send button: compose the mail from the typed message and clear the field. Users expect the prominent button to send their message.

Today the contact test drives the Send button (R.id.button) and the link buttons. It checks that the chooser's wrapped mail intent carries the message text as EXTRA_TEXT, and that an empty field gives an empty string. Nothing exercises the fab. ContactFrag is getting a click listener on R.id.fab_contact that simply calls performClick on its email button. I am delegating rather than copying the mail-building code, because a copy could drift from Send. The fab belongs to the activity, not the fragment, which is why the fragment looks it up through getActivity().

The test should pin down that the fab really follows Send's path. I type "From the fab" and click activity.contactFab. The next started activity's EXTRA_INTENT should then carry that text, and the text field should be empty afterwards, just as it is after Send. This test reaches contactFab as a field on the activity, so that field has to be accessible to the test, and it needs a check.